The device scan screen does not work as a real support-library Fragment. Its class extends an unclear base type and its callbacks use short names such as a, u, v, p and j instead of the Fragment lifecycle and helper methods. So it does not build against the support library, and the framework would never call its attach, view-creation, resume or pause logic. The screen should behave as a normal Fragment: bind its host listener on attach, inflate its list on view creation, clear old results and start a scan on resume, and stop scanning on pause.

Right now DeviceScanFragment extends android.support.v4.app.f and overrides a(Context), a(LayoutInflater, ViewGroup), u() and v(). It reaches its layout inflater through p() and its activity through j(). The bodies do what they should. The attach method casts the context to OnDeviceSelectedListener. The view method inflates fragment_new_lock, takes bleManager from App, and wires DeviceListAdapter into lst_available_devs. The resume method clears names and addresses and starts a scan. The pause method stops scanning only when bluetoothAdapter is non-null. None of that runs, because those method names are not part of the support Fragment API.

The fix is to extend android.support.v4.app.Fragment and give each method its real name. That means onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, plus onResume() and onPause(). In the bodies, getActivity() replaces j() and getLayoutInflater() replaces p(). I could add a thin base class under the old short names instead, but that only hides the mismatch. DeviceFragment, NoDevicesFragment and UpdateFragment get the same renaming, so the fragments stay consistent. The resume path calls startScan2() on the scanner. I still need to check in BleWrapper that this is the entry point that clears state and begins discovery as expected here.

There are a few edge cases. The adapter's inflater field is set when DeviceListAdapter is built, and that happens in onCreateView, after attach. I should still confirm that the getLayoutInflater() overload is available with no arguments in the support library version we use. getActivity() is non-null during onCreateView, so the App cast keeps working. The ClassCastException for a host that lacks the listener stays where it is, on attach.

A test should pin down four things. Attaching to a context without the listener interface throws. Resuming empties both lists, notifies the adapter and starts a scan. Pausing with a null bluetoothAdapter does not try to stop anything. The fragment can be added through a FragmentManager and shows the device list.